In the parameter editing screen, an entry with an empty name or an empty value gets through the check and is saved. The user only sees the "参数名和值不能为空" warning when a field is null. Blank names or values should be rejected with that same tip, so no meaningless parameters get stored.

In ParameterActivity, the loop over paramAdapter's EditableItem entries checks only whether getFirst() or getSecond() is null. The existing comment says as much: empty strings pass. A text field that the user left blank probably yields an empty string rather than null, so the case that matters in practice slips through. The tip text "参数名和值不能为空" already promises that empty input is refused, so the code should match the message.

I'll keep the null checks and add isEmpty() checks in the same condition. Short-circuit evaluation keeps the null test ahead of isEmpty(), so no NullPointerException is possible. I'm not trimming whitespace, so a value of only spaces still passes. That is a separate decision I'm leaving alone. The comment needs updating to match the new behaviour. A test should cover an empty name, an empty value, a null field and a valid pair. The first three must show the tip and return early. The valid pair must continue.